The discovery code in JSConfig hard-codes the protocol's numbers: the 538-byte packet length, the 0xa223ae7f magic number and the response type 1. The packet classes repeat the same literals. Anyone who touches the protocol has to find and edit every copy, and one missed copy quietly breaks discovery. Each protocol value should be defined once and shared by all the code that uses it.

JSConfig sizes its query buffer and its receive buffer with a literal 538. It compares the swizzled leading int against 0xa223ae7f and switches on a literal case 1 for responses. ResponsePacket and QueryPacket repeat 538 in their length checks and ByteArrayOutputStream sizes. QueryPacket also sets type 0 by hand. BasicPacket already defines SIZE as 538 and OPTIONS_SIZE as 512, so the obvious move is to use those and add the magic number and packet types next to them. I could put local constants in JSConfig instead, but the packet classes would then still hold their own copies. BasicPacket is the one type every packet shares, so that is where these belong. I also want to fix BasicPacket's Javadoc, which says SIZE is for config packets; it applies to every packet.

The receive buffer has to stay exactly SIZE. The comment there depends on getData returning the whole buffer zero-padded, because ResponsePacket rejects anything shorter than SIZE. A case label must be a compile-time constant, so TYPE_RESPONSE needs to be static final. The magic number must stay an int literal so it compares correctly after swizzling. ConfigureDialog's literal port 30127 and the "Static" string need the same treatment in their own classes. A test should build a QueryPacket and a ResponsePacket and check that they round-trip at SIZE bytes, with the magic number and type values unchanged.